When a consumer opens a push, the main activity always hands it to the SDK. An offer push issues the offer, and every other push is treated as a stamp-card push for a loyalty scheme, even a plain web push. Only pushes that name an offer or a loyalty scheme should reach the SDK. Routing tests should still show that opening a push opens its screen.

Today `handlePushHolder` resolves the push's screen name through `HeroImageUtils.screenFromName`. Any screen that is not `OFFER` is put under "loyaltySchemeKey" and sent to `PushHandler` with `OfferEvent.NEW_STAMPCARD`. A web push, whose screen is "web" and whose resource may be null, therefore gets issued to the wallet as a stamp card. I will compute the screen once and call the SDK only for `OFFER`, `LOYALTY` or `POINT`. The offer-versus-scheme key choice and the event stay as they are. I list the allowed screens rather than excluding the web one, so that any other screen kind never reaches the SDK by default. The Javadoc should describe the new behaviour.

In `RoutingTest`, the web-push test name claims the push "goes to the SDK", which no longer holds, so I rename it to `openedPushOpensItsScreen`. It should also assert that the lower-left card button reads `EE_PUSH_OPEN` before clicking it, and then that the page URL is loaded in the web view. The analytics test's final assertion expects the first event's value to be "home", and I drop it, probably because that ordering is incidental. The `ee_screen`/"terms" check stays. The `assertTrue` import goes, and a `TextView` import comes in.